The Robolectric tests label themselves with journey numbers that mean nothing to a reader. Comments begin "J2:", "J3 rule:", "J16:", and screenshots are saved as "target/j2-choose-song.png", "target/j6-done.png" and so on. Unless you know the numbering scheme, you cannot tell what a comment or a screenshot is about. I want the comments to start straight with the plain description of the behaviour. I want the screenshot files named for what they show, such as choose-song, help, player or export-done. The tests should read on their own, and the target folder should be browsable without a lookup table.

At the moment every test method here has a comment that starts with a journey code: "J2:" on addSongsFromLibrary, "J3:" on importThroughDocumentPicker, "J3 rule:" on downloadsDocumentFoundByName, and "J3 rules:" on pickedFileInPlaceOrUnreadable. The screenshot calls carry the same codes in their file names, "target/j2-choose-song.png" and "target/j2-join-list.png". The descriptions after the codes are already good, so the codes add nothing except a dependency on a numbering that the code does not explain.

In this file I remove the prefix and capitalise the first word of what remains, for example "The library list with kind icons…" and "A picked media-store file is used in place…". Keeping the codes in a second form, such as trailing tags, would keep the same opacity, so I drop them entirely. For the screenshots, "j2-choose-song.png" becomes "choose-song.png". "j2-join-list.png" cannot simply lose its prefix, because JoinListTest also writes "target/join-list.png" from its row-menu test. That screenshot shows the list after songs are added, so I name it "songs-added.png" to avoid a collision.

The same cleanup runs through the sibling tests so that the naming stays consistent. AdsTest, HelpTest, PlayerTest, JoinListTest, ExportTest and RecordVoiceTest get the same treatment, with names like after-ad, help, player, drawer, export-dialog, export-done, creating, recording and stopped. "j6-done" becomes "export-done" rather than "done", because a bare name would be ambiguous. Across all of them I have to check that no two tests write the same file name. Otherwise one screenshot would silently overwrite another, since all of them go into the same target directory. I also want to grep the rest of the project for leftover "J<n>" references or "target/j" paths, including any docs or scripts that might look for the old file names.

No behaviour changes. Only comment text and output file names move, and every assertion stays as it is. A passing test run shows that, and afterwards the target folder should hold the new names with no j-prefixed leftovers.